Deleting message actions builds its IN-list placeholders with a project-local query helper in the compose7 UI package. Database code should not depend on a UI package for this. It should use the placeholder utility Room already provides, as the other DAO code is starting to do.

Right now MessageActionDao builds "DELETE FROM message_actions WHERE message_id in (" and calls QueryConditions.appendPlaceholders(messageIds.size, builder) to add one placeholder per message id before closing the parenthesis. That pulls in an import from app.ui.compose7, which is an odd dependency for a DAO. Neighbouring code, such as MessageDatabaseTask and PixelSenderQueries, is being moved onto androidx.room.util.appendPlaceholders. Doing the same here removes the UI-package import and keeps the DAO layer consistent. If QueryConditions goes away entirely, this call site has to move anyway.

The one trap is argument order. Room's function takes the builder first and the count second, the reverse of QueryConditions. I have to swap them, not just rename the call. The output has to stay the same: exactly messageIds.size placeholders, bound in order, with the delete still running before the DispatchingLambda write. A test should delete three ids and check that the SQL has three placeholders and that those rows are gone.